The application instance that CalendarApp.onCreate publishes for code running outside any component currently sits as a static field on StyleUtils, a class about drawing, geometry and text layout. That placement is misleading: the update-status check has to reach into a styling utility just to get a Context for the app's version name. In the same startup code, the flow that merges observed event types, patterns and date-range events is built through a StyleUtils helper named createGradient. The application reference should have a home that says what it is. The combine should read as what it does. Startup behaviour must stay exactly as it is.

Today CalendarApp.onCreate runs the start action under the shared lock, then assigns itself to StyleUtils.app. The comment there notes this is deliberate: whatever the start action reads from that field still sees the earlier value. Later, for the wear publisher, it builds a merged flow by calling StyleUtils.createGradient over bundle2.observeTypes(), observePattern() and observeInRange() with DefaultFormat.TRANSFORM. That call plainly combines three flows, so the name has nothing to do with its job. The only other reader of the application field that I know of is the update-status branch in MultiSuspendLambda. It casts the dispatcher to UpdateStatusChecker, reads the Context from StyleUtils.app, and goes to throwUninitialized when it is null.

I'll move the field into a small final holder class of its own, AppContext, with a single public static CalendarApp app and a private constructor. I'm not folding it into GlanceState, which onCreate also publishes to, because GlanceState serves a different purpose. A dedicated holder keeps StyleUtils free of any dependency on CalendarApp, so its import of that class can go. For the flow, the honest thing is to call kotlinx.coroutines.flow.FlowKt.combine directly with the same three sources and the same transform. That needs the FlowKt import in CalendarApp, and the StyleUtils import there becomes AppContext.

Ordering must not move. The assignment stays after the start action returns, and I'll update the comment to name AppContext.app so it still explains why. The null check in the update-status path stays as it is, because the field can still be read before onCreate has set it. StyleUtils' header comment counts its non-final static fields with no initializer. With app gone that count drops from three to two, and the comment needs that fix. I still need to search the project for any other reader of StyleUtils.app before removing the field, and confirm createGradient is a plain combine with that arity before swapping it out.

A test should check four things. After onCreate, AppContext.app is the application instance. During the start action it still holds the earlier value. The update-status check reads the version name through it. For the wear publisher, the merged flow should emit the same values as before for the fixed window of todayJdn - 40 to todayJdn + 400, still passed through distinctValues.